When the designer posts dataset XML that contains non-ASCII text, the text comes through mangled. Examples are an accented name or Chinese characters in a match rule value. The controller always treats the posted "xml" parameter as if it came in as ISO-8859-1 before re-reading it as UTF-8. That assumption is wrong whenever the application is configured to decode requests with some other charset. The designer's XML-handling actions should take the configured request charset into account, so that text in the posted XML arrives exactly as the user typed it.

In DesignerController, every action that takes the "xml" request parameter converts it with StringHelper.translateFromISO(xmlBody, "UTF-8"). The result is wrapped in an XML declaration and handed to XmlFactory's builder. That happens in four places, including both branches of the dataset handling that either wraps the body in module/Datasets elements or uses it as-is. Going by its name, the helper re-encodes the string's characters as ISO-8859-1 bytes and decodes those bytes as UTF-8. That only undoes the damage when the container decoded the UTF-8 request body as Latin-1. If the application sets a different request charset, the string is already decoded some other way, and this fixed round trip corrupts it.

The project already has a setting for this, "common.requestCharsetName", read through Setting.getString. The request was decoded with that charset, so that is what I need to reverse. I will switch each of the four calls to StringHelper.translate(xmlBody, charset, "UTF-8"), passing that setting as the source charset. Keeping translateFromISO and adding a branch around it would duplicate the logic four times. I also don't want to drop the conversion entirely, because deployments that keep the container default still rely on the re-encode. I need to check what translate does when the configured charset is already UTF-8 or the setting is empty. Probably it should leave the string unchanged and not throw. I'll confirm that before relying on it. A null xml parameter should behave the same as it does today.

Only the import of Setting is new in this file. All four call sites need the same treatment; otherwise, one designer action would still corrupt text while the others are fixed.

For a test, DesignerServiceTest's testAutoSqlDataset call is the natural place. I'll put a MatchRule into the posted AutoSql XML with a value mixing Latin and CJK characters, such as "Zoë 名". Then I'll assert that the generated SQL contains STAFF_NAME = 'Zoë 名' exactly. That pins down that posted text survives the round trip under the configured request charset.